The Personal Details tab should show the signed-in customer's own details. The profile header now needs the vehicle owner's details, looked up by VIN, on the shared profile data. Without a fix, the form would be filled with the owner's data or overwritten by refreshes. The tab and the header need separate sources.

Right now PersonalDetailsFragment attaches its case-4 PersonalDetailsObserver to profileUpdates. fetchNewUserDetails used to write Loading and then the customer's details into that live data. profileUpdates is now becoming the owner's details fetched by VIN for the header. refreshEvent becomes an alias of it, and CustomerProfileFragment adds an ObserverDispatcher on it. fetchNewUserDetails now hands off to LoadPhoneFromPrefs and feeds updateResult instead. If the personal details observer stays on profileUpdates, the form would take the owner's data and every refresh-pair write. It would also stop hearing the customer fetch.

I'm moving the observer to updateResult. I'm not filtering payloads inside the observer, because one source per purpose keeps the two screens independent. I still need to check that updateResult emits what case 4 expects, including any Loading state, which probably depends on how LoadPhoneFromPrefs writes. A test should pin down two things: the customer fetch fills the form, and a VIN/header fetch or a refresh event leaves it unchanged.